The goods-return tests compute the points to deduct on a refund, and the number of items returned, from the wrong base. Instead of taking the refund as a share of the buyer's full payment for the line (2 items at 5 yuan, 10 yuan total, with 2 points each), they measure it against a reduced total. The test also rounds that share to a whole number before multiplying by the quantity. The expected deduction and return count are therefore wrong. Both tests should use the refund's share of the full payment so that they check the intended business rule.

In the return tests, `returnBalance` is the buyer's total cash for the line (5 × 2) and `returnIntegral` is the total points (2 × 2). Two derived values sit between these and the calculation. `tempBalance` is `returnBalance` minus 2 and `tempIntegral` is `returnIntegral` minus 2, and `realIntegral` is computed as `realPrice / tempBalance * tempIntegral`. Their comment says they "keep only one unit of payment". Subtracting a flat 2 from 10 gives neither one unit (5) nor the total, so the ratio rests on a meaningless denominator. The trailing comment on the `realIntegral` line already states the rule: the refunded cash as a share of the user's total cash, times the total points. The code should match that comment.

The fix is to drop the temp values and divide `realPrice` by `returnBalance`, then multiply by `returnIntegral`. I could instead correct the subtraction so it really isolates one unit. That would still model a per-unit ratio, which the rule doesn't ask for, and the total-based proportion is simpler and matches the stated formula directly. The same calculation appears in two test methods, so both get the same change. Once the temp values are gone I also need to check that nothing else in those methods still refers to `tempBalance` or `tempIntegral`.

The quantity in the return item's JSON has a second problem. `retio` is `realPrice / tempBalance` rounded to scale 0 with HALF_UP, and only then multiplied by 2 and rounded again. Rounding the ratio first collapses it to 0 or 1 or another whole number. A half refund rounds up to 1 and becomes a count of 2, and smaller shares can become 0. `retio` should be the unrounded `realPrice / returnBalance`, with rounding only on the final `count`.

On edge cases, `BigDecimal.divide` without a scale or MathContext throws on non-terminating quotients. With a denominator of 10 any terminating `realPrice` divides exactly, so the unscaled divide is fine here. A test with a total like 3 would need an explicit scale. The `setScale(2, ROUND_HALF_UP)` on `realIntegral` stays as it is. The tests should pin down the deducted points and the count for a partial refund as the exact proportional values. A full refund of 10 should deduct all 4 points and return 2 items, and half should deduct 2 points and return 1 item.